On the settings screen, several rows still do nothing when tapped. The account security row should open the account info screen. The clear cache row should actually empty the app's caches. The room entry effect switch and the "download gift effects in advance" switch should remember the user's choice and show it again the next time the screen opens. The gift effect prefetch should also stop running when the user turns it off. Today the blacklist, live notification and about-us rows work, and the rest of the screen misleads users. The test for the screen should cover the new behaviour.

Right now SettingActivity's onClickView handles only a few row ids: about-us, blacklist and the live notification row. Taps on the account security row and the clear cache row fall through and do nothing. The two MixSwitchCompat fields, liveroomEnterSB and preDownloadSwitch, are never given a starting state or a listener, so flipping them changes nothing. On the gift side, downloadLiveGifts always fetches every panel gift's effect, with no user choice in the way.

For the switches, I want the stored value to be the single source of truth. PartyEffectSettings already exposes isEntryEffectEnabled and setEntryEffectEnabled, so the entry switch just reads it in initView and writes it back from an OnCheckedChangeListener. Gift prefetching has no setting yet. I'll add a top-level preDownloadLiveGifts property in the download file, backed by a "live_gift" SharedPreferences entry that defaults to true. That way current users keep today's behaviour until they opt out. downloadLiveGifts then returns early when the property is off. Putting the check there, rather than at each caller, means any path that triggers the prefetch respects the choice. The pre-download row itself gets a click case that toggles the switch, so tapping anywhere on the row works. Toggling goes through the same listener, so nothing is saved twice or skipped. I set the checked state before attaching the listeners so that initialising the view doesn't write the value back.

Clear cache delegates to ClearCacheService.clearCache. The work probably happens off the main thread, so the test can't assert right after the click. Account security starts AccountInfoShowActivity with a plain intent. The switch in onClickView uses raw numeric ids like the existing cases, which is unclear but consistent with the cases already there, so I follow the same form for the new rows.

In the test, I extend the existing row test so it clicks account_security_view first and checks that the next started activity is AccountInfoShowActivity, before moving on to the blacklist. A new test drops a file under CacheDirectories.getImageCachePath(), clicks settings_clear_cache, and waits with TestBackend.awaitTrue until the file is gone, which copes with asynchronous clearing. A third test clicks the entry switch and the pre_download_layout row. It asserts that both stored values are now false, since both start true. It then builds a fresh activity and checks that both switches come up unchecked, which pins down persistence and restoration together.

One edge case is test order. The stored preferences and PartyEffectSettings persist, so the switch test assumes both start enabled. Robolectric's per-test app reset should handle the preferences, but whether PartyEffectSettings is backed by something that resets between tests still needs a look.